Tapping the WeChat login button while a WeChat authorization is still valid only clears that account, and a second tap is needed to log in. The loading spinner stays up after that first tap, and it does the same when no WeChat platform is available. Either way the screen looks stuck. The spinner should disappear as soon as the tap finishes without starting an authorization.

Right now the WeChat login method shows `loadingDialog` before it fetches the platform, and the comment says `handleMessage` dismisses it on cancel, error or completion. Those messages only come from the `PlatformActionListener` set up in the branch that calls `showUser`. There are two other paths. When `weChat.isAuthValid()` is true, the method just calls `removeAccount(true)`, and when `ShareSDK.getPlatform` returns null, nothing happens at all. In neither case does any callback arrive, so the dialog is never dismissed.

I could move `show()` into the authorizing branch. That would leave a gap before authorization where the user sees no feedback, and it would go against the existing comment's intent. So I'll keep the early `show()` and dismiss the dialog directly in the two paths that start no authorization. I'll also extend the comment to say so. A test should cover the valid-auth case: after the first tap the user is still null and the latest dialog is not showing, and then a second tap reaches `MainActivity`.